Chart axis display units are not wired to the rest of the chart code. ChartConverter works with display units, and with text-run effects, through types and short method names that the shared classes do not provide: p, x, j, r, v, c, E, l, m and f. Because of this, display units and their label settings cannot be carried over. The axis' display units should be reachable from ChartOptions, and the unit, custom unit value, label visibility, frame, title, wrapping, alignment, orientation, rotation, reading order and stacking should all be settable, so converted charts show their unit labels correctly.

DisplayUnitsStyle currently keeps mode as a built-in unit index, running from 0 for none up to 9 for trillions. AxisView.getExponent translates that index into a power of ten through a switch. ChartConverter does its own mapping as well: units 1 to 8 become -2 to -9, 9 becomes -12, 11 becomes -11, and everything else becomes 0. It then stores the result through the display-units object. If mode kept its index meaning, an already-mapped value would go through the switch a second time and come out as 0. So I am redefining mode as the exponent itself and having getExponent return it directly. That puts the mapping in one place. It also means -11 now signals the custom unit, which needs a customUnit field to hold the value. How -11 actually gets rendered still needs a look.

ChartConverter calls short names on the display-units object. I will add them to the abstract base as thin final wrappers over the existing setters and new fields: c(int)/i() for mode, f for customUnit, E for border visibility, l for title, m for wrapping, x for alignment, and p/j/r/v for orientation, rotation, reading order and stacked. c() has to return the label frame. Each subclass keeps its frame as a different concrete type, so I declare an abstract getFrame that returns SheetViewBase2 and let AxisView and ChartOverlay narrow the return type with covariant overrides. ChartOptions.u0 casts getCategoryAxis to DisplayUnitsStyle. Alongside this, InputState and CellStyle need the setter and getter aliases that copyFontProperties uses.

Tests should check that getExponent returns the converter's value for the boundary cases: thousands gives -3, trillions gives -12, and 0 gives 0. They should also check that the wrappers actually update the fields and that c() returns each subclass's frame.